The gift float presenter keeps a private field that every incoming gift message overwrites, including ones still queued behind the message on screen. The click handler never reads it and uses its own parameter instead. That stray state is confusing and should go, with click behaviour unchanged.

Today `sendGift` runs on a background thread. It stores `event.info.data` into the private `msgInfo` field and then calls `addUsers` with it. The field's own comment admits it is replaced by every incoming message, even ones not yet displayed. Meanwhile `click(MsgInfo msgInfo)` takes a parameter with the same name, which shadows the field, so the jump logic already works on whatever message the view passes in. The field is written but apparently never read. Its presence suggests the click might act on "the latest message", which would be wrong for queued gifts. I still need to check that nothing else in the class reads it.

Routing click through the field is the alternative, but it would bring in exactly that wrong-message problem and cross-thread state. So I'm dropping the field and passing `event.info.data` straight to `addUsers`. The comment in `click` needs rewording: a click before any message is shown now means a null argument, not a null field. That case still throws inside the try, gets swallowed, and does nothing. A test should check two things. First, `click` acts on the message passed in even after later gift events arrive. Second, `sendGift` still hands the event's data to `addUsers`.